After a user picks an icon shape for a theme and comes back to the apply screen, the choice does nothing. The picked shape is dropped, and pressing back just leaves the screen. The user should be asked once whether to apply the theme with the chosen shape, so the choice isn't lost silently.

Today the apply screen starts the icon-shape picker with request code 414, passing the theme package as temp_theme_pkg. It never reads the picker's result. Back falls straight through to the default behaviour. The activity already has the pendingConfirm and iconShapeDialogShown flags, so the state is there but nothing reacts to the return trip. I'll keep the shape from the RESULT_OK reply with code 414 in a field, reading the "EXTRA_THEME_ICONSHAPE" extra, which I think is the key the download screen uses. Then onBackPressed will check three things: a confirm is pending, the shape dialog hasn't been shown yet, and a shape was picked. If all hold, it clears pendingConfirm, marks the dialog shown, and offers OK/Cancel. OK goes through the existing onClick apply path so nothing is duplicated. In every other case back behaves as before.

The test has to change. It now feeds the picker result back. It then presses back instead of tapping apply a second time, accepts the new dialog, and checks that the theme package changed to com.example.round. After that it still confirms the existing "theme applied" dialog.